The task details page of the add-task flow no longer builds. It still refers to view-model members, a layout field, a link-adding call and an error-dialog argument under names the rest of the project does not use any more. The checklist details page has the same kind of drift. The page should compile again and behave as before: typing in the title field updates the task title, sub-task and assignee changes refresh the page, validation errors appear, and links and the assignee picker work. Until this is fixed the add-task screen cannot be built or shipped.

Right now AddTaskDetailsFragment talks to the shared AddTaskViewModel through members called attachments, subTasks, assignees, selectedAssignees, validationErrors and addLink. It hooks the title field through binding.titleEditText and calls activity?.showValidationError with a parameter named message. None of these match what the view model, the generated binding and the extension expose now, so the file fails to compile. Nothing here is a logic problem. Every broken spot is a reference to a name that has moved.

The view model now separates observable streams from plain values. The LiveData streams are attachmentsLive, subTasksLive, assigneesLive and detailsErrorsLive. The plain current selection is assignees, which used to be selectedAssignees. The link setter is addWebLink, and the error helper takes an error argument. For the text field, the binding now exposes the view the title callback listens to as descriptionInput. The callback still calls updateTitle and setChanged(true), so that view is probably the title input under a new id. I still need to check the layout to confirm that descriptionInput really is the title field and not the description field, or titles will be filled from the wrong input.

I could add aliases in the view model so the old names keep working. That would leave two names for the same state, and the assignee case would get confusing: assignees would have to mean the stream in one place and the list in another. The checklist fragment is being moved to its own view model's accessors in the same pass, through getSubTasksLiveData, checklistDetailsValidationErrorsLiveData and getSubTaskCount, and to its binding's nameEditText. So updating the callers to the current names is the consistent choice. Here that means renaming references only and leaving behaviour alone.

The edge cases depend on keeping the stream and the value in the right places. The assignee observer reads the emitted list for the single-assignee case. It falls back to the plain assignees value only to decide between "assign to me" and the multi-assignee text, so swapping the two would change what the label shows. The link header button and the link-item tap both read attachmentsLive.value and keep only WebLinkItem, so media stays out of the link screen. That value can be null before the first emission, and the safe call already covers it. The attachments observer passes media to the adapter with the flag attachments.size < 10, counted over the full combined list. The validation observer still returns early on a null payload, and only the two attachment errors go to showValidationError. Every link that comes back from the link screen goes through addWebLink, whether it is new or edited.

Besides this fragment, the checklist details fragment needs the same alignment. Its attachments list is now nullable, so it needs orEmpty before counting and filtering. Other users of showValidationError, such as the new entry and recurrence screens, should call it with the error argument. I'll search the project for any leftover references to the old view-model names.

A test should pin down several things. The project compiles. Typing in the title field updates the view model's title and marks it changed. A sub-task emission restyles the submit button and hides the keyboard. One assignee shows that person's full name, and no assignees shows "assign to me". The attachment-count and wrong-type errors surface through the dialog. A returned link reaches addWebLink. The assignee picker gets the ids from the current assignees.